The comment decoration view holder no longer builds. Its default image loaders point at functions that don't exist with the right shape. Its image helpers call the image-loading extension by names and parameter names it no longer has. The type switch over decorations also fails to compile. I want the view holder to compile again against the current image-loading API and the current decoration model, without any change in behaviour: frame icons still load cut off to the top half, other icons still load as a 24dp square, and a missing URL must not break binding.

Right now `CommentDecorationViewHolder` takes two injectable loaders, `loadGradientFrameIcon` and `loadIcon`, both typed `(ImageView, String?) -> Unit`. Both the primary and the secondary constructor default them to `::loadGradientFrameIcon` and `::loadIcon`. Those references carry the same names as the parameters themselves. The top-level functions that really do the work are the private `loadCutOffImage` and `loadSizedImage` further down the file. Those two take a non-null `String`, so even a reference to them would not fit the nullable lambda type.

I'll fix the defaults in both constructors by pointing them at `::loadCutOffImage` and `::loadSizedImage`, and widen those helpers to take `String?`. Making the helpers nullable is better than filtering nulls at the call site. The bind code passes whatever URL the decoration has, and the injectable signature already promises to accept null. I still need to check that the extension methods accept a nullable URL. Probably they clear or skip the image in that case, but I shouldn't assume it.

The helper bodies also use stale names from `LoadImageExt`. The extension is now `loadTransformed` rather than `loadUrlTransformed`, and `loadResized` rather than `loadUrlResized`. `CustomTransformationType.CutOff` now takes `widthRatio` and `heightRatio` instead of `horizontalRatio` and `verticalRatio`. The values stay the same: 1f wide and 0.5f high for the cut-off, and 24dp converted through `intDpToPixels()` for both sides of the sized icon. The comment about the square still applies.

In `bind`, the `when (currentDecoration)` block handles Color, Frame, LevelBadge, Badge and EventTitle. It is not exhaustive for the sealed `CommentDecoration`, so I'll add an empty `else` branch. A default decoration already goes down the other path of the outer `when`, so the new branch only covers subclasses that need no type-specific setup. I'll also rename the private view helpers from `set…` to `apply…`: `applyStrokeWidth`, `applySelectState`, `applyDecorationState`, `applyColor`, `applyFrame`, `applyDescription`, `applyLevelBadge`, `applyBadge` and `applyEventTitle`. Names like `setStrokeWidth` read like Java setters on whatever receiver happens to be in scope, which gets ambiguous inside `with(binding)`. Only the call sites in the file change; no definition here is renamed to match.

Other files are moving to the same conventions. `CommentDecoration` now exposes `isPermanent` and `isNotSelectable` as properties instead of functions. Anything in this file that still calls `isPermanent()` or `isNotSelectable()` needs a look, probably in the expire-time or selection code, and would have to drop the parentheses. The adapter or fragment that builds this view holder through the inflater constructor should still compile, because the parameter names and order stay the same.

For tests, I'd construct the view holder without passing loaders and check two things: that a Frame decoration routes its icon through the cut-off transformation with a width ratio of 1 and a height ratio of 0.5, and that other icons request a 24dp-by-24dp resize. One case should bind a decoration whose icon URL is null and confirm binding finishes without throwing. Another should bind a decoration subtype outside the five handled ones and check that only the shared state runs: checked flag, stroke width, select state and expire-time visibility.